The call settings class no longer compiles against the rest of the app. The logger has moved to a new package, and the telephony library now exposes its anywhere, mobility and version types under different class names. The old resource-id holder for the VoIP-over-cellular labels is also gone. The class needs to build again against the current library and the app's own string resources, and behave exactly as before. It sits under anywhere call-through, call control and version checks, so until it builds none of those features can ship.

Right now CallSettings imports Logger2 from app.base.common.logging and pulls AnywhereData, AnywhereLocation, BroadWorksVersion and MobilityData from the xsilibrary core package. It also reads its two VoIP-over-cellular labels through ResourceIds. The surrounding code has already moved on. CallSettingsSync imports Logger2 from app.logging and the core types under the names b, c_2, e_2 and m. XsiService also uses app.logging.Logger2 and reads strings through com.swisscom.businesstelephony.android.R. So the failure is a plain reference mismatch: this class still points at names the rest of the build no longer uses.

The fix is to point every reference at the names the siblings already use. The version field and setBroadWorksVersion take h_2. addLocation, updateLocation and both loops in isCapableOfAnywhereCallThrough and hasAnywhereCallControl take c_2. setAnywhereData takes b, setMobilityData takes e_2, and getVOIPOverCellularState reads R.string.voipOverCellularEnabled and R.string.voipOverCellularDisabled. Why the library's types carry these short names is unclear to me, but the neighbouring files rely on them, so I follow them. Java has no type aliases. Wrapping each library type in a local adapter class would add a conversion layer to every call site and drift from CallSettingsSync, which hands c_2 and e_2 straight through. Keeping the same names everywhere lets a location found in the sync code go into addLocation or updateLocation unchanged.

Some parts stay as they are. The class keeps importing ServiceInfo from the xsilibrary core package. XsiService now has its own app.xsi.services.ServiceInfo, so I need to confirm the library one is still the type that holds getAnywhereLocations, hasAnywhere, setAnywhereData and setMobilityData here. The matching rules do not change. hasAnywhereCallControl still treats anything other than NO_MATCH and NOT_A_NUMBER as a hit. updateLocation still uses exact string equality, replaces the first equal location and otherwise appends. The version check is still hasBroadworksVersion() && version.getMajorVersion() >= 21.

There are edge cases to check. I am assuming c_2 still offers getPhoneNumber and hasCallControl, and h_2 still offers getMajorVersion. The compiler will confirm that, but it will not confirm the meaning. I should make sure getMajorVersion on h_2 is the same field that drove the threshold before, or the above-20 gate behind findMobilityData silently flips. getAnywhereLocations now has to be typed as ArrayList of c_2 for the loops and the add call to work. The two string names have to exist in the app's R under exactly these identifiers. Otherwise the class fails to build on a missing field, or worse, a similarly named string shows the wrong label.

Other code has to change too. setAnywhereData, setMobilityData, setBroadWorksVersion, addLocation and updateLocation are public, so every caller outside this class has to pass the new types. That probably includes the controller and the new settings store, which already imports b, c_2 and e_2, but each call site still needs a look. Any remaining import of ResourceIds or the old logger path elsewhere will break the same way.

Tests should pin down behaviour rather than names. getVOIPOverCellularState should return the enabled label when the flag is on and the disabled one when it is off. updateLocation should replace the first location whose number is string-equal, append when none is, and not merge numbers that differ only in formatting. hasAnywhereCallControl should return the hit location's hasCallControl for a national versus international form of the same number, and fall through for an unrelated number. The version check should be true at major version 21 and false at 20 or with no version set.